The password-change screen works, but its code is hard to read. The Dashboard1 field is called `DB`, as if it were a database handle. The SOAP constants carry a stray "1" suffix. The four request parameters are `ProInfo` through `ProInfo3`, and the split response is `response1`, so none of these names says what it holds. These names should be replaced with ones that describe their contents, in line with the naming cleanup elsewhere in the app. The screen must keep behaving exactly as it does now: the same service call, the same parameter names sent, and the same message shown.

Today `ChangePassword` holds a `Dashboard1` instance in a field named `DB`. `ChangePWD` builds a SOAP request from `NAMESPACE1`, `METHOD_NAME1` and `SOAP_ACTION1` and fills it with four `PropertyInfo` objects named `ProInfo` to `ProInfo3`. It calls the service through `HttpTransportSE`, splits the response string on a colon and keeps the second piece as `response1`. Inside a `Runnable` on the UI thread it drops the last three characters and the first one, then shows the result in an `AlertDialog`. The logic is simple, but a reader has to trace each `setName` call to learn which `ProInfo` is which. `DB` also wrongly suggests a database.

This is purely a readability change, so my goal is renames that keep behaviour the same. The field becomes `dash`, which matches the `dash1` local that other classes already use for their `Dashboard1` instances. The constants lose their "1" suffix and become `NAMESPACE`, `METHOD_NAME` and `SOAP_ACTION`. No other constants in this method compete for those names, so the suffix tells the reader nothing. Each property holder is named after the field it sends: `memberIdInfo`, `oldPwdInfo`, `newPwdInfo` and `confirmPwdInfo`. `response1` becomes `quotedMsg`, because the existing comment says the surrounding characters are stripped before display, which suggests the piece is a wrapped or quoted message.

I could go further and pull the four nearly identical `PropertyInfo` blocks into a helper, or rework the response parsing. I'm holding back on purpose. A helper would be a structural change, not a rename. Touching the parsing would change what users see, and I want this step to be trivially reviewable. The string literals that go over the wire stay untouched: "MemberID", "OldPwd", "NewPwd", "ConfirmPwd", the namespace, the SOAP action and the URL. Those are the service contract, and only the Java identifiers are in scope.

There are a few edge cases to watch. `quotedMsg` is read inside the anonymous `Runnable`, so it has to stay effectively final. A plain rename keeps it that way. The new names must not collide with anything else in scope, such as the `NewPwd`/`NewPwd2` fields or the method parameters `NewPWD` and `NewPwd2`. `newPwdInfo` and `confirmPwdInfo` differ from all of them. The method's parameter names stay as they are for now, so callers are unaffected.

Beyond this file, I still need to check every remaining reference to the `DB` field. The one assignment in `onCreate` is obvious, but any use further down this class must switch to `dash`. The compiler will flag any I miss. The related cleanups elsewhere, such as `str_userid`, `available` and `SubmitTask`, are independent renames and do not interact with this one.

For testing there is no new behaviour to pin down, so the goal is proving nothing moved. A test should confirm that `ChangePWD` still builds a request with the same namespace and method name, carrying the four properties in the same order with the same wire names and values. It should also confirm that, given a stubbed response, the dialog text is still the second colon-separated piece with its first character and last three characters removed. A quick manual password change against a test account would confirm the screen end to end.